The reimbursement bank-account-verification presenter builds its reactive chains on a wrapper type and operator names that nobody can read: `q_2`, `u_2`, `.g`, `.p`, `.h`, `.d`, `.e`, `.k`, `.r`, `.u`, `.o`. It is very hard to tell what each step does, for example whether loading is hidden on dispose or only on termination. The presenter should use the standard RxJava `Single` and `SingleSource` types and operator names, like the login and claims code being moved at the same time. Every flow must behave exactly as it does today: the same loading, error and verification-step handling.

Today each flow in this presenter casts a use-case result to `q_2<Result>` or `q_2<Result?>` and chains single-letter operators. These are `getBavLinkToken`, `submitLink`, `onGetReimbursement` and `onReimburseMethodUpdated`. `ResultMapper` implements `h_2<Result, u_2<Result>>` and, on a failed result, returns `q_2.o()`. The pattern itself is consistent. The subscribe-time callback typed `e_2<b_2>` shows the loading state. There is a hop to `a_2.b()`, a success consumer and a teardown action, then a subscription that is passed to `addDisposable`. The names hide all of this, so a reader cannot check the lifecycle without looking up each letter.

The pieces map onto RxJava `Single` like this. The callback that takes a `Disposable`, aliased `b_2`, is `doOnSubscribe`. The scheduler hop is `observeOn`. The value consumer is `doOnSuccess`, and the function returning a source is `flatMap`. The no-argument and two-consumer terminal calls are `subscribe`. `u_2` is `SingleSource`. The login and claims code moving alongside already use this same mapping: `k` to `flatMap`, `g` to `doOnSubscribe`, `e` to `doFinally`, `u` to `subscribe`, `m` to `just`, `l` to `fromCallable`, `w` to `subscribeOn`. I follow it so the presenters read the same way.

The one step that needs care is teardown, because `d` and `e` are different operators here. `getBavLinkToken` and `onReimburseMethodUpdated` use `d`, which becomes `doAfterTerminate`. `submitLink` and `onGetReimbursement` use `e`, which becomes `doFinally`, as it does in the login presenter. Merging them into one would change behaviour when a disposable is cleared mid-flight. `doFinally` also runs on dispose, while `doAfterTerminate` does not. I keep each call site on its own operator. The same goes for `q_2.o()` in the failure branch of `ResultMapper`, which becomes `Single.never()`. The chained source then never emits, so the consumer that calls `onGetReimbursement` does not run after `showVerificationStep`. `hideLoadingAfterSync` will only run through `doFinally` once the subscription is disposed. The doc comment above `apply` also names the type, so I change its `q_2` reference to match.

I could have imported `io.reactivex.Single` under the alias `q_2`, the way `Disposable` is still aliased `b_2`. That would compile with fewer edits but keep every operator call unreadable, which defeats the point. I leave `e_2`, `h_2` and `a_2` untouched for now. Their names are unclear and not part of this step. `h_2` must still satisfy RxJava's `Function` for `flatMap(ResultMapper(this))` to resolve, and `e_2` must satisfy `Consumer`. Both need a look when I compile.

Other things need to change too. The `sc.q_2` and `sc.u_2` imports go, and `Single` and `SingleSource` come in. The use-case methods `submitCommuterBenefit`, `submitPublicToken`, `loadProfilePreferences` and `submitProfile` probably return `Single` after the related changes. If so, the casts stay only for the `Result` type argument. The nullable types stay as they are: `Single<Result?>` for the link-token and profile-update calls, and `Single<Result>` elsewhere. The try/catch blocks and view calls inside the lambdas stay unchanged.

A test should pin down several things. `showLoading` happens on subscribe. A successful link submission stores the account details and then chains `submitProfile`. A failed submission clears `count`, shows the verification step and never calls `onGetReimbursement`. Disposing an in-flight `submitLink` or `onGetReimbursement` still hides loading, while disposing `getBavLinkToken` or `onReimburseMethodUpdated` mid-flight does not. Each subscription is also registered through `addDisposable`.